The seasons repository interface no longer matches its callers or its database-backed implementation. It declares generic CRUD members with loosely typed collections and an unclear episode return type, while callers and the implementation use different, more specific operations. As a result the project does not build. The interface should offer exactly the season operations callers rely on, with precise types. These cover reading a show's seasons, cast and crew links, season images, and a single season, writing and deleting seasons, and observing a season's combined detail as a stream. Without this, season screens cannot be wired up.

Today `ReviewRenderer` declares members like `replaceSeasons`, `getAllByShowId`, `insertAll`, `upsertAll` and `updateWatchedStatus`. Several take `ArrayList<*>` or return `List<*>`, and `getEpisodesBySeasonId` returns `O8.T_2`, whose meaning is unclear. `DbSeasonRepositoryImpl` is meant to implement this interface, but the members it overrides are not declared on it, so it cannot compile. Its callers probably use yet other names. The interface has drifted away from both sides, and the interface is what needs fixing.

I'll rewrite the interface around the names callers actually use instead of renaming every call site. The members cover a show's seasons via `getItems`, cast and crew link inserts, crew link deletion, and dropping people not in a given id list. They also cover inserting, updating and deleting a season, where deletion also removes the watches of its episodes, plus `getSeasonCredits`, a nullable `getEntry`, and `getFlowAt` returning a `Flow` of the season's detail. I'll give the collections concrete element types (`PeopleSeasonJoin`, `Int`, `TVShowSeasonEntity`) so nothing needs casting. The two `deleteSuspend2` overloads differ by parameter types, so Kotlin resolves them without trouble. `getItems`, `getSeasonCredits` and `getEntry` stay non-suspending, so callers must keep them off the main thread.

Other pieces have to follow. The implementation needs matching overrides and a detail model to stream. `SeasonDao` needs reads for a season's media, the season with media, and the show's genres. The episodes interface also needs the same realignment. How the implementation combines those streams into the detail flow still needs a look. Tests should check that deleting a season removes episode watches before the season row, that dropping unlisted people keeps the listed ones, that `getEntry` returns null for an unknown id, and that the flow emits the season together with its genres, episodes and images.